Players who join the server do not get their game mode set. The listener's handler is declared with a parameter type that is not a real Bukkit event, so it never runs. Team members, and anyone who joins while no game is running, should be put into adventure mode when they join.

The handler annotated with @EventHandler takes a `playerLoginListener` and reads `event.player.getPlayer()`. That type is not a Bukkit event. Bukkit only dispatches to handler methods whose single parameter is an Event subclass, so this method probably never fires, or fails at registration. The `checkTeam()`/`Main.inGame` logic that sets `GameMode.ADVENTURE` is therefore dead. I'm switching the parameter to Bukkit's `PlayerJoinEvent` and getting the player through `event.getPlayer()`.

I'm choosing the join event over the login event because during login the player is not fully in the world yet, and a game-mode change there may not stick. Join fires once the player is present. The custom `playerLoginListener` class is probably used nowhere else and should be checked for removal. The listener also needs to be registered with the plugin manager. A test should confirm that a joining team member, or any player joining while `Main.inGame` is false, ends up in adventure mode.